The app's logging calls are inconsistent. The same kind of message goes through `logTrack`, `logDebug`, `log` or `trace` depending on which adapter wrote it. The "EVENT TRACK" messages in this adapter's click handling should use the one standard debug-level logging call that the rest of the code is moving to. That keeps log output uniform and easy to filter.

In this adapter the item click handler calls `MioTVUtils.trackScreen` with a tablet or phone path, chosen by `AppConfig.isLoggedIn`. It then writes an "EVENT TRACK" line through `Logger.logTrack`. Other adapters do the same thing through `Logger.log` or `Logger.logTrack`, so the same kind of message reaches the log through different entry points. The cleanup moves all of these onto `Logger.debug`, with `Logger.verbose` for trace-level output. Here that means both branches switch from `logTrack` to `debug`.

I keep the message strings exactly as they are. Only the screen title is appended, not the label or subtitle that goes to `trackScreen`. The tracking call and the kidszone subpage logic after it are left alone. Whether `Logger.debug` filters output differently from `logTrack`, for example in release builds, still needs a look. If it does, these lines may stop appearing where they used to. There is little worth testing beyond the fact that the project compiles and no `logTrack` callers remain.